The login screen's two entry flags have misleading names. The flag that makes the sign-up form appear first is called "existing user", and the flag that makes the login form appear first is called "new user". That reads backwards. Anyone opening the screen from checkout, orders or the main activity has to look inside the fragment to learn which form will show. Please give these setters and their state names that say which form opens first. Behaviour must stay exactly as it is today, including the pending-order handling after checkout, and every caller must keep working.

Right now the fragment holds two booleans, existingUser and newUser. When the view is set up, isExistingUser() being true makes the sign-up container visible and hides the login container. Failing that, isNewUser() being true makes the login container visible and hides sign-up. Otherwise it falls into an else branch. After authentication, isExistingUser() also gates the step that attaches the current user's id to a pending SalesOrder as customer and booker. So "existing user" really means "open on sign-up", and "new user" really means "open on login". The names describe a guess about the person rather than what the flag controls, and that guess is the opposite of the effect. That is the whole problem.

I could invert the meaning and keep names like newUser, but that would mean flipping every caller's boolean and both visibility branches. It would also risk changing behaviour in a change that should be a pure rename. Naming the flags after their effect, signUpFirst and loginFirst, is simpler and clearer. It leaves the branch order and the pending-order condition logically untouched. I'll rename the fields, the private is* getters and the public setters together so nothing keeps the old vocabulary.

The public setters are called from outside. CheckoutFragment calls setExistingUser with true in one path and false in another; those become setSignUpFirst. OrdersFragment and three places in MainActivity call setNewUser(true); those become setLoginFirst(true). I should search the project for any remaining references to the old setter names so the build doesn't break somewhere I haven't looked. The edge cases stay as they are. If both flags are set, the sign-up check still runs first and wins. If neither is set, the else branch runs as before. The pending order is still only completed on the sign-up-first path.

A test should pin down three things. With setSignUpFirst(true), the sign-up container is visible and the login container is gone. With setLoginFirst(true), the reverse is true. The pending order gets the current user's id only when sign-up-first is set and both a pending order and a current user exist.